The area picker has two problems when it opens with a previously saved area. The district ("zone") it remembers is actually the city name, so the wrong district ends up pre-selected, or none at all. The screen can also crash while it auto-selects the first or saved province, city or district. This happens when a list is empty or the wanted position does not exist in it. The picker should restore the saved province, city and district correctly, and it should never crash during pre-selection. When there is nothing to select, it should simply leave that list unselected.

When `mViewModel.areaModel` is present, the activity copies its fields into the view model. `city` and `province` are assigned correctly, but `zone` is assigned from `it.city` instead of `it.area`. That is a plain copy-paste slip. The zone list then looks for a district whose name is the city name. It probably finds nothing, or the wrong entry, so the saved district is lost. The fix is to read `it.area`.

The crash comes from the pre-selection code. Several blocks, for the province, city and zone lists, first try `findViewByPosition` on the layout manager. If no view exists yet, they fall back to `getRecyclerViewItem`, which builds and binds a holder for a position that is not on screen. Its return type is `RecyclerView.ViewHolder?`, and its comment says it returns null when there is no layout manager or adapter, or the position is out of range. Yet every caller casts the result with `as MyViewHolder` and calls `autoClick()` directly. So whenever it does return null, the non-null cast throws. This happens in the blocks that use a computed index and in the ones that use position 0.

The range check inside `getRecyclerViewItem` is also off by one. It rejects only `position > itemCount`, so a position equal to `itemCount` gets through. Position 0 on an empty adapter is exactly that case. The function then goes on to create and bind a holder for an index the adapter does not have, which probably fails inside the adapter's bind code. The bound has to be `position >= itemCount`, so that any index that is not a valid item returns null.

I could make `getRecyclerViewItem` non-nullable and throw, or add an explicit null check with an early return in each block. But the function already declares null as its "nothing to click" answer, so the callers should honour that contract. Casting to `MyViewHolder?` and calling `item?.autoClick()` keeps each block's shape and makes a missing item a quiet no-op. The comment on the function also needs updating: it currently says the callers cast the result straight to `MyViewHolder`. It should say that on null the callers click nothing. The branch that finds an attached view keeps its non-null cast, because `getChildViewHolder` on an existing child is not expected to return null.

For edge cases, I look at the empty list, which now returns null at position 0 and skips the click. I look at a saved index equal to the list size, which is now rejected. I also look at a missing adapter or layout manager, which already returned null but used to crash in the caller. One thing I have not settled is whether the computed indices passed in as `it` can ever be negative, for example from a failed lookup. The check does not cover that, so it still needs a look at where those indices come from. Apart from this, nothing else in the project depends on these lines, so no other file should need changes.

Tests should cover several cases. Opening the picker with a saved area model should leave `mViewModel.zone` equal to the model's `area`, not its `city`. `getRecyclerViewItem` should return null for an empty adapter at position 0 and for a position equal to `itemCount`, and it should return a holder for the last valid index. Pre-selection on an empty province, city or zone list should complete without an exception and click nothing.